The detail list screen has fallen out of step with the shared helpers and value classes it uses. The names it calls for the stored location, the location-changed flag, the notification count, the notification and image fields, and the JSON-array helper no longer match what those classes expose. The contact person block is also wrong: every field, from the Arabic names to email, mobile, telephone and fax, is filled from the first-name key. Finally, the header banner image does not appear, because it is stored somewhere the banner adapter never reads. The screen should build again, show the right contact details and display its banner.

Today the activity reads stored coordinates through Utils.getLatitude and Utils.getLongitude, and the location name through Utils.getLocation. It reads the change flag through getLocationChanged and setLocationChanged on ApiLocalStore. It fills NotificationListVO, ImageVO and LatitudeLongitudeVO through setters such as setBusinessCode, setCompanyBrochure, setOrgImage and setLttde, and it turns JSON arrays into lists with Utils.toStringList. Those helper and model classes are being brought to one naming scheme across the project, and BusinessDetailsActivity, HomeActivity and SearchResultActivity move to the same names. This screen has to follow, or it will stop compiling. The new names are not all self-explanatory. The coordinates come back through getAccountId and getAccountType, and the location text through getSessionId. Why they are named that way is unclear to me, but I need those accessors for the same stored values, and SearchResultActivity reads them the same way.

The notification model needs the most care. Its new setters do not match the JSON keys by name. "id" goes to setTitle, "business_cd" to setDate, "notification_type" to setImage, and so on. The matching loop then reads the same slots back: getDate is compared to categoryIdKey, getImage to "C", and getTitle is parsed as the id for clearNotifId. I have to keep the write side and the read side paired exactly. If the parse puts the business code in one slot and the comparison reads another, matching fails silently and no notification is cleared. getStatus keeps its name, so the "G" check is unaffected.

The contact person block is a plain copy-paste fault. Every setter after the first two calls reads has("fstNm") and getString("fstNm"). So the Arabic first name, the middle and last names, the designations, email, mobile, telephone and fax all end up holding the first name. Each one should check and read its own key: fstNmAr, mdlNm, mdlNmAr, lstNm, lstNmAr, dsgntn, dsgntnAr, email, mobileNum, telNum and faxNum. Each should still fall back to an empty string when its key is missing. The duplicated setFstNm call is harmless, so I leave it as it is.

The banner fails for a different reason. SubBannerPagerAdapter shows the image it reads through getSubtitle, but this screen puts the URL in through setImage and sets an empty link. The URL has to go in through setSubtitle, and the emptiness check that decides whether to hide the pager has to read getSubtitle too. Otherwise that check looks at a field that is now always empty.

I am not changing the logic around location. The "0.0" sentinel checks stay. Coordinates are still sent only when the location string is empty. The flag is still cleared in onCreate and again after onRestart checks it. The three separate reads of the location accessor in the category params builder also stay. The only change there is the accessor name, and I update the comment that names it.

A test should parse a contact object where every key has a distinct value and check that each field receives its own value. A second test should parse a notification list and run the matching path, to confirm that the business code, type and id written during parsing are the ones read back during matching, so that clearNotifRecord fires for a matching unviewed entry. A third test should check that a non-empty banner_image reaches the adapter and keeps the pager visible. The params built for latitude, longitude and location should stay as they are now for both an empty and a non-empty stored location.